On the push settings page, tapping a second switch row right after the first makes the first row's result land on the wrong row. Row one stays unchanged while row two flips. A dropped quick tap should leave the page's record of which row is waiting untouched, so each answer updates its own row.

Right now the row's click handler goes through its earlier checks and records which row it is acting on. Only then does it call sendPushState, and that method is where ClickUtils.isFastClick throws away rapid repeat taps. So a second tap on another row probably overwrites the recorded row even though its request is never sent. When the first request's reply reaches onToggleResult, it is applied to the second row. I'll move the isFastClick check into the click handler, after the early return already there but before the row is recorded and before the opposite state is read from messageTypes. sendPushState then just builds and sends the PushStateReq. Callers of sendPushState outside this handler, if any, would lose the throttle, which I still need to check.

A test should open the page with notification permission granted and wait for its three rows. It should reset ClickUtils.lastFastClickTime so that no recent tap is remembered, then tap row 0 and row 1 straight after each other. It should wait until row 0's switch goes off and check that row 1's switch is still on.